CountDownVipActivity no longer compiles against the reworked VipPriceHelper and VipSku APIs. The shared price formatter and the SKU accessor have been renamed, and the subscription-notice setter has been renamed as well. The countdown paywall needs to use the current names so it builds again. It should still show the live $19.99 offer price, the struck-through $29.99 original price and the subscription notice as before.

Right now the countdown screen reads VipPriceHelper.formatter into a local typed as VipPriceHelper.Formatter2. It calls setPriceText twice: once with VipSku.SKU_19_99.getSkuId() plus the period suffix and a "$19.99" fallback, and once with SKU_29_99 plus an empty suffix and a "$29.99" fallback. It then calls setupSubsText for the subscription notice. The helper now exposes the formatter as its Companion type. VipSku exposes getProductId() instead of getSkuId(), and the subs-text setter is now called setSubscriptionText. Because of those renames, this file fails to compile.

My fix is to retype the local as VipPriceHelper.Companion and switch both SKU lookups to getProductId(). The subscription call becomes setSubscriptionText. I'm keeping the fallback strings and the strike-through flag exactly as they are, and I'm not changing behaviour here. Keeping the local variable rather than inlining VipPriceHelper.formatter keeps this change small. Other paywall activities need the same renames, so they are changing alongside this one. A quick check should confirm that both price fields and the notice still fill in, falling back to $19.99 and $29.99 when no store details are loaded.